Several screens import Gson's classes under misleading aliases. Gson is renamed JsonParser, and JsonSyntaxException is renamed ApiException. Anyone reading the failure handling sees "ApiException" and assumes it is some server or API error type. In fact it is Gson's parse exception, which the code raises itself when a response body is not valid JSON. That makes the error branches hard to follow and easy to get wrong. The wanted outcome is that these files refer to the Gson types by their real names everywhere, including the comments, and that behaviour stays exactly the same.

Today the import list in this fragment aliases com.google.gson.JsonSyntaxException as ApiException and com.google.gson.Gson as JsonParser. When JSONObject fails to parse in onResponse, the resulting JSONException is wrapped as ApiException(e) and handed to onFailure. In onFailure, the `t is ApiException` branch shows the "数据格式错误..." toast. Error bodies are decoded with JsonParser().fromJson into ErrorResponCode. Every one of these is really a Gson type. The alias names suggest a project-specific API exception and a separate parser class, and neither exists here. A reader could easily think the format-error branch also catches server-reported failures.

I am dropping the aliases rather than inventing a real ApiException class or a wrapper. Behaviour has to stay identical, and the simplest way to get that is to name the Gson types directly. After that, JsonSyntaxException(e) and Gson() are the same constructors as before, and the `is JsonSyntaxException` check matches the same class. The comment near handleError that says "not IO or ApiException" must also become JsonSyntaxException, or it would point at a name that no longer exists. Sibling files such as FeiYongLandFragment, ForgetActivity and LoginActivity use the same pair of aliases, so I am changing them together. There may be more files; I should search for "as ApiException" and "as JsonParser" across the project so that nothing is left behind.

Since the type identity does not change, there is little new risk. I should still check that no file imports another ApiException or JsonParser that the alias used to shadow, and that nothing outside these files refers to the alias names. A test worth keeping would feed onResponse a body that is not JSON. It should check that the call ends in the format-error branch, not the retry dialog. A second case would feed a flag=false body and check that ErrorResponCode.content is what gets shown.